The search adapters register their view types with bare numbers, 0 for teachers and 1 for live courses, and the teacher bean returns a hardcoded 0. These magic numbers can silently drift apart. Item types should come from one shared definition so the adapters and beans always agree.

Right now SearchTeacherAdapter registers item_search_teacher under a literal 0, and HomeTeacherBean.getItemType() returns a literal 0. The init block's comment even warns that only type 0 is registered, so every item must report itemType 0. SearchCourseAdapter uses 1 the same way. Nothing ties these numbers together. If someone renumbers one side, BaseMultiItemQuickAdapter ends up with an item whose type has no registered layout. I'll point both sides at named constants on HomeCourseBean: ADAPTER_TYPE_TEACHER and ADAPTER_TYPE_COURSE_LIVE. HomeCourseBean probably already acts as the home of adapter types, so I'm not starting a separate constants object.

The constants need to keep their current values, probably teacher 0 and live course 1. Any other adapter or bean that still uses bare literals needs a look. I also need to add the HomeCourseBean import to the adapter. A test should check that HomeTeacherBean's getItemType() matches the type SearchTeacherAdapter registers, so a teacher item still inflates item_search_teacher.